The bookings screen has three problems. When the screen is reopened through a new deep link, it keeps the status filter from the link that first launched it. Tabs with no coach mark text can still block the view for a coach mark that never appears. Tapping the search box does not open booking search. All three should behave as users expect.

In onNewIntent the code calls getSelectedPurchaseId(intent) with the new intent, but it takes the status query parameter from getIntent(). Since setIntent is not called there, getIntent() still returns the launching intent. A second deep link carrying status=cancelled, for example, is ignored in favour of the old one. I'll read the data and the "status" parameter from the intent argument instead, and keep the fallback to "all" when the argument is null or has no data or status. I'm not calling setIntent, because that would change what other code reading getIntent() later sees, and I haven't checked what depends on it. A test should send a second intent with a different status and assert that bookingStatus follows it.

isToBlockView decides blocking only from the tab's status and the seen flags, such as isAllCoachMarkSeen. A tab whose coachMarkText is null or empty can therefore block even though there is nothing to show. I'll return false early in that case using AppUtil.isNotNullOrEmpty, and update the javadoc to match. Finally, searchClick carries a bare @OnClick with no view id, so it is probably never bound to anything. I'll bind it to R.id.searchTextView, assuming that id exists in the layout, which still needs a check.